The management module for iWendian discounts names its provider methods provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel and provideTescoGoodsDiscountPresenter. Those names describe a different screen: the methods supply the view, model and presenter of the discount management contract. Anyone reading the module or the generated injection code is misled about what is being wired. The provider methods should carry neutral names that match what they return, and the rest of the project's injection wiring should keep compiling and behave exactly as it does now.

iWendianDiscountManagementModule has three @Provides methods. The view provider returns the stored mView. The model provider builds a new iWendianDiscountManagementModel from the ApiService. The presenter provider builds an iWendianDiscountManagementPresenter, passing view then model to the constructor even though its own parameters come in model-then-view order. All three still carry the TescoGoodsDiscount prefix, which looks copied from another screen. The companion set module, iWendianDiscountManagementSetModule, also uses that prefix, and I am leaving it alone here.

Renaming them to provideView, provideModel and providePresenter is the plainest fix, since the return types already say which contract is involved. I am not adding new methods and deprecating the old ones, because only the injection wiring calls these, and keeping duplicates would just give Dagger two bindings to trip over. The bodies stay as they are, including the view-then-model argument order. This is meant to be a pure rename.

Dagger derives factory class names and static method names from the provider method names. So iWendianDiscountManagementModule_ProvideTescoGoodsDiscountModelFactory becomes ..._ProvideModelFactory, and the Presenter and View factories follow the same pattern. Their static helpers become provideModel, providePresenter and provideView. The component's imports and its private model() and iWendianDiscountManagementPresenter() helpers have to use the new names.

The wiring should not change. model() still passes the module and provideApiServiceProvider.get() and is still unscoped, so each call gives a fresh model. The presenter helper still calls model() before it resolves the view. Other places in the project may still refer to the old factory names, probably only generated or component code, and they need a look before building.

A test should confirm that injecting the management screen gives a non-null presenter built from the module's view and a model, and that two injections give different presenter instances. The project compiling cleanly after a fresh annotation-processing pass is the main check.